This file no longer compiles because WorkOrderState and the network-model ContentType it imports have been relocated to a different package root. Its imports need to point at their current home so the build works again, with no change in behaviour.

Right now this file imports ContentType from energy.octopus.sylavio.app.libraries.network.model and WorkOrderState from energy.octopus.sylavio.app.workorders.common.viewmodel. Both of those now live under energy.octopus.fieldservices, so the old references no longer resolve. The view-model types Appointment, FileType, Task and WorkOrder keep their sylavio imports here. I am just repointing the two imports rather than adding typealiases in the old packages. Aliases would keep two names for the same thing alive and hide where the types really live.

The easy mistake is mixing up the two ContentType types. This file uses the network-model one, which moves to fieldservices. The GraphQL datasource ContentType goes the other way, from fieldservices to sylavio, in other files. Every file that imports WorkOrderState needs the same update, and many of them are already changing alongside this one. A full compile plus the existing tests covering this class should pin down that nothing else shifts.